On the schedule tab, tapping a day shrinks the month calendar to a single week, and the week-back control in the main screen's header does nothing, so the full month never comes back. Tapping that control should bring the month calendar back, and its 周报 entry should then open the week and month report again.

In MainActivity's onCreate-time wiring the toolbar, drawer items, app icon and work switch group get listeners, but binding.scheduleWeekBack gets none, so the header control is dead. ScheduleFragment probably already knows how to collapse its calendar after a day tap. The simplest route is to set a lambda on scheduleWeekBack that casts tabs[TAB_SCHEDULE] to ScheduleFragment and calls collapseCalendar on it. I'm leaning on a method with that name existing or being added there, and that still needs a look. Using the tabs array keeps to the existing pattern of holding fragments by index. Routing the click through MainActivity's onClick switch would be the other option, but a lambda keeps it local. The cast only holds if that slot is always a ScheduleFragment, so I should check how tabs is built.

In ScheduleJobsTest I'll add a test that starts with schedule_fragment_schedule_week hidden, since the setup has already tapped a day. It then taps activity_main_schedule_week_back, takes a screenshot, taps the 周报 view, and expects WeekAndMonthReportActivity to open. That pins down both the restore and that the restored control works.